The record file updater signals "nothing to look up" in two places with a bare error code of -1. One is when the file has no server id. The other is when the parent text record has not been synced yet. The literal gives no clue to its meaning and can drift away from how the rest of the sync code recognises a missing object. These cases should be reported through the project's named error code for a missing object, so the meaning is explicit and consistent.

Right now `getObject` in `RecordFileUpdater` returns `CommonResult.error(-1, null)` when `getData().getId()` is null, without making a request. The upload chain returns the same `-1` error, typed as `FileInfo`, when the parent text record fetched by local id has no server id. The comments say that in the second case `commitAddData` only logs and the sync type stays Add. Both cases mean "the object doesn't exist on the server yet", and the magic number hides that. The project has an `ErrorCode` bean with a `NOT_EXIST` value, so I'll import it and use `ErrorCode.NOT_EXIST` in both places. I'll also update the nearby comments to name the code. This matches the direction elsewhere, where `RegisterActivity` is moving from a literal `1` to `SendSmsCodeReq.SCENE_LOGIN`.

The main risk is a change in behaviour. If `NOT_EXIST` is not numerically -1, any code in `BaseUpdateExecutor` or `commitAddData` that compares the code against -1 would start taking a different branch. I still need to check what `NOT_EXIST`'s value is and how the base executor reacts to a not-exist result from `getObject`, which probably decides whether it falls back to an add. A test should pin down two things. First, a `RecordFile` with a null id yields `NOT_EXIST` from `getObject` with no API call. Second, an unsynced parent record yields `NOT_EXIST`, uploads nothing, and leaves the sync type at Add.